The file-list generator writes its table file but gives nothing back, so a caller cannot get hold of the file it produced or tell whether the write failed. The generator should hand back the written file, or nothing when writing fails, so callers can attach or upload it.

Right now GenerateFileListImpl deletes the old output, builds a table of the folder's files from listFiles2, and calls fileRepository.writeFile, which returns Unit. invoke returns Unit as well, so the resulting file is lost. The cache repository that backs this interface already produces a File? when it writes, and AddProjectSectionImpl's repository is moving to the same writeFile signature. The simplest fix is to have the repository interface declare writeFile as returning File? and to return that value straight from invoke. The GenerateFileList interface has to change to match. I prefer this to having the caller look the file up again by fileName, because that would duplicate path logic and would miss write failures.

A null result should mean the write failed. Callers of generateFileList, probably CreateDiagnosticMoreDataFileImpl, still need a look to decide whether to include the file and how to handle null. A test should check that invoke returns whatever writeFile returns, including null, and that deleteFile still runs before the listing.